The hand-kept data binding classes for layouts such as the suggestion profile card, the details entry and the communications bar panels extend a base type called android.a.g. That base type and its methods a, b, c and d have single-letter names, so it is unclear what each one does. The classes should be written against the standard Android data binding library (ViewDataBinding, DataBindingUtil, DataBindingComponent) under its public names. They must then meet that library's full contract and keep their current inflate, bind and dirty-flag behaviour, so they are readable and maintainable and build against the real library.

Right now SuggestionProfileBinding extends android.a.g and stores sIncludes as android.a.g.b_2. Its constructor takes an android.a.d_2. It maps views through a(bindingComponent, root, 14, sIncludes, sViewsWithIds), tags the root with a(root), sets mDirtyFlags to 0x1 and calls d(). It overrides b() to clear the flags and c() to report whether any bit is set. inflate goes through android.a.e_2.a(...). The comments already explain these calls in words such as "pending work" and "clears it", so their meaning is known even though the names give none of it away.

I can match each one to the data binding API. The base class is ViewDataBinding and b_2 is its nested IncludedLayouts. d_2 is DataBindingComponent. a(...) with five arguments is mapBindings, and a(root) is setRootTag. d() is requestRebind, b() is executeBindings and c() is hasPendingBindings. e_2.a with five arguments is DataBindingUtil.inflate, and e_2.a() with none is getDefaultComponent. I'll rename every call site and rewrite the comments so they name the real methods. That also includes the method comment on executeBindings.

One thing goes beyond renaming. ViewDataBinding declares abstract methods that these classes never override: invalidateAll, setVariable and onFieldChange. Against the real base class they would not compile. invalidateAll should do exactly what the constructor does: set the single 0x1 bit under the same lock and call requestRebind. The layout has no variables, so setVariable returns false. It has no observable fields, so onFieldChange returns false. I could add these as aliases or a shim on the existing short-named base class instead, but that keeps two vocabularies and leaves the unclear names in place. Moving to the library types outright is the cleaner option.

Edge cases. mDirtyFlags still starts at -1, and the constructor narrows it to 0x1, so hasPendingBindings is true from construction until executeBindings resets it to 0. invalidateAll must restore that same state. sIncludes remains null, which mapBindings should accept when there are no included layouts. The fourth argument to inflate stays true here. The details entry binding deliberately passes false, and its callers depend on that, so I must not make them uniform. The tag check in bind still compares from the literal, so a null tag reaches the mismatch branch instead of throwing a null pointer exception. The tail of bind, including how it builds the instance from the component, still needs checking to confirm it uses the renamed constructor parameter type.

This can't be done one file at a time, because all the bindings share the base class. WhisparDetailsEntryBinding, CommunicationsBarVoicemailBinding, CommunicationsBarStickersBinding and the other generated bindings all need the same renames and the same three overrides. Their comments also refer to b() and c() and need rewording. Any caller that invokes the short names directly on a binding, such as c() to check for pending work, also has to switch. I still need to search for those. The project also has to depend on the real data binding library.

Tests should pin down the behaviour the rename must not change. After inflate, hasPendingBindings is true. After executePendingBindings it is false. After invalidateAll it is true again. setVariable returns false for any id. bind with a view whose tag is not "layout/view_new_suggestion_profile_0", including a null tag, takes the rejection path. inflate attaches the view to the given parent for this layout. For the details entry, inflate leaves the view unattached.